The connection test dialog contacts the device on a background thread so the progress bar can spin while it waits. When the test ends, that same thread shows or hides the OK, Bad and FAQ labels, hides the progress bar, writes the result text and moves focus to Close. Swing components should only be touched on the event dispatch thread. Doing it from the worker can leave the dialog half-updated or showing stale state. The visible outcome and the messages must stay exactly as they are now, but every change to the dialog's widgets should happen on the event dispatch thread.

The dialog starts an anonymous Runnable on a new Thread. It asks the device for its type, version and OS, and possibly the project ID. It then decides whether the device is unreachable (null type), an unrecognised device (empty type), one that refused its serial number ("Bad serNo"), some other unknown family, or an accepted one. Along the way it calls setVisible directly on jProgressBarInfo, jLabelFaq, jLabelBad and jLabelOK. At the end it hides jLabelFaq and the progress bar, sets jLabelInfo to the html-wrapped message and calls requestFocus on jButtonClose. All of this runs on the worker thread. The code comment even says the outcome is written into the labels "from this thread", which breaks Swing's single-thread rule.

The root cause is plain. The slow device calls belong off the event dispatch thread, and that part is right. But the widget updates are mixed into the same branches that decide the outcome. I want to keep the blocking work where it is and only move the component mutations onto the EDT.

The code suggests a few ways to do that. One is a SwingWorker, with the decision logic in doInBackground and the UI work in done. That would mean restructuring a long, branchy run method and carrying the chosen label, the message and the flags across as a result object. Another is to compute which label to show in local variables and apply everything in one final invokeLater. That also means threading extra state through every branch. The smallest change that keeps the branch logic readable is a small private helper that takes a Component and a boolean and posts the setVisible call through SwingUtilities.invokeLater. Each direct setVisible in the worker becomes a call to that helper. The closing block, which sets the text, hides the FAQ label and progress bar and requests focus, becomes a single invokeLater. It captures the message in a final local, because the anonymous class cannot read the reassigned message variable. The helper needs Component; I should check that it is already imported, since only SwingUtilities is new in the imports.

Ordering is the main edge case. invokeLater runs tasks in the order they are posted. So the per-branch visibility changes still happen before the final block, and the final state matches today's sequence. For example, the empty-type branch hides the FAQ label and shows Bad, and then the final block hides FAQ and the progress bar again, as the current code does. The early progress-bar hide right after the device calls is also posted, then repeated in the final block. It is redundant but harmless, and I keep it so behaviour is unchanged. I update the comment above the thread so it says the outcome is handed to the event dispatch thread.

I leave alone what is not a widget update. That includes the swallowed exception in the device-query try block, the non-UI state the worker sets, and the message-building logic with the bundle keys. Only calls on Swing components move.

A test should pin down two things. First, after the worker finishes and the EDT queue is flushed, for example with an empty invokeAndWait, each outcome leaves the same labels visible and the same jLabelInfo text as before. That means Bad for null, empty, "Bad serNo" and other unrecognised types, OK for an accepted device, and the progress bar and FAQ label hidden in every case. Second, no component is changed off the EDT. A RepaintManager or property-change listener that asserts SwingUtilities.isEventDispatchThread() during the run would catch any call that was missed.